The report form activity, SzxxjbActivity, and its sibling activities are hard to read. Picker calls pass bare magic numbers: -1 for the preview's screen orientation and 1 for the selection media type. The status bar setup in initView takes three statements where the ImmersionBar builder is meant to be chained. The option-picker callbacks name their second parameter inconsistently (option2 beside options1 and options3). I want these cleaned up so intent is clear at the call site and the activities read consistently. Runtime behaviour must not change.

In this activity the image preview listener builds a PictureSelectionModel and calls setRequestedOrientation(-1). The add-photo handler constructs a PictureSelectionModel with a literal 1 as its second argument. Neither number says what it means. A reader has to know that -1 is Android's "unspecified" orientation and that 1 is the picture library's image-only type. initView also assigns ImmersionBar.with(this) to a local statusBar and then calls statusBarDarkFont(true, 0.2f) and init() on it as separate statements. The two OnOptionsSelectListener implementations, for report_type and fraud_type, declare their parameters as options1, option2, options3, and that middle name breaks the pattern.

The fix is to name the constants that already exist rather than invent local ones. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for -1. PictureConfig.TYPE_IMAGE is the library's constant for the image media type, and I'm relying on it being 1 in the version we build against. That assumption is worth a quick check before relying on it. Using the library's own names keeps us aligned if anyone reads their docs. Both need new imports, android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. For ImmersionBar, statusBarDarkFont returns the builder, so ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() is the same sequence of calls on the same instance with no behavioural difference. Renaming option2 to options2 is purely local. The parameter isn't read in either body; only options1 is used to index the dict lists.

I'm deliberately not touching the hard-coded theme id 2131821270 passed to themeStyle and assigned to config.themeStyleId. Mapping it to an R.style name needs confirmation of which style it is, and guessing would risk a wrong theme. I'm also leaving the null-dependence on TFireApplication.dictStatic as it is. The existing comments already flag that if the asset read failed this path would throw. Fixing that is a separate change, not part of a readability pass.

The same patterns repeat elsewhere, so I'll apply them consistently. The orientation and type literals appear in FzzxActivity and FeedActivity, and the three-line ImmersionBar setup appears in many initView methods, including LoginActivity, WarnInfoActivity, UnsubscribeUserActivity and UserInfoPerfectActivity. Several of those also pass the internal RxJava Functions.EMPTY_ACTION and Functions.emptyConsumer() to subscribe. The two-argument overload gives the same defaults, so those calls and the io.reactivex.internal import can go.

Since behaviour must be unchanged, a test should pin down three things. The preview model still ends up with an unspecified orientation. The add-photo selector still opens in image-only mode. The status bar still gets dark font with the 0.2 alpha. Selecting an entry in either wheel picker should still resolve the DictBean at options1 from the matching report_type or fraud_type list.